The withdraw destination screen's QR scanning and error snackbars depend on our in-house `scan`, `barcode` and `snackbar` wrappers, which are being retired. The screen should use the ZXing Android integration directly for scanning the destination address and the memo/tag, and should use the app's own snackbar helper for the "invalid wallet address" message. Scanning must behave as it does today: QR codes only, orientation not locked, same prompt text, results delivered to the same request codes. The invalid-address feedback must still appear in the same cases.

Today `DestinationInfoFragment` builds its scanner through `ScanIntegrator.create(this)`. It calls `configureDefaults()` and `unlockOrientation()`, restricts formats with `BarcodeType.QR_CODE.name`, and sets the prompt and request code before `startScan()`. In `onActivityResult` it decodes results with `ScanIntegrator.parseResult(resultCode, data)` for both `qrScanRequestCode` and `tagScanRequestCode`. Every rejection path calls `SnackbarUtils.showSnackbar(view, R.string.invalid_wallet_address, view)`: empty content, a bitcoin URI with an invalid address, an invalid bare address, and an unknown scheme. That call passes the view twice, probably once as the parent and once as an anchor.

These wrappers sit in packages we are dropping, so the fragment has to talk to ZXing's `IntentIntegrator` and `BarcodeFormat` directly. I'll import both under the old local names, `ScanIntegrator` and `BarcodeType`. That keeps the body of the fragment readable and keeps the scanner edits down to changed or dropped method calls. Renaming every usage instead would spread the change across the file without making anything clearer.

The API mapping needs care. `create(this)` becomes `forSupportFragment(this)`, because this is an androidx `Fragment` and the result must return to the fragment's `onActivityResult`, not the activity's. `unlockOrientation()` becomes `setOrientationLocked(false)`. `setFormats` becomes `setDesiredBarcodeFormats`, and the QR-only restriction survives because `BarcodeFormat.QR_CODE.name` gives the same string. `startScan()` becomes `initiateScan()`. `parseResult` becomes `parseActivityResult` with the same two arguments. I'm less sure about `configureDefaults()`, since ZXing has no direct equivalent. I'm relying on the integrator's own defaults, and I should check what the wrapper actually configured, for example beep or barcode-image settings, in case a visible default changes.

The request-code handling needs a look too. As far as I recall, ZXing's `parseActivityResult` returns null when the result isn't a scan result, and reading `.contents` on null would crash. The fragment only parses after matching one of its own request codes, and only on `RESULT_OK`, so passing the custom code through `setRequestCode` should keep this working. It is still worth confirming, because ZXing's default request code differs from ours.

`SnackbarHelper` in `app.widget` takes the view and the string resource with no second view argument. I need to confirm it finds a suitable parent the same way, so the message doesn't end up in a different position or get dropped. The build also needs the ZXing embedded dependency declared, and any other screens importing the old `scan`, `barcode` or `snackbar` packages must move at the same time, or removing those modules will break them. `AddressValidator` and `isValidMemo` stay as they are.

For tests, I'd pin down that `startQrScanner` launches an intent restricted to QR codes with the given request code and the prompt from `R.string.qr_scanner_prompt`. Result handling should be covered through `onActivityResult` with fabricated scan intents. An empty scan shows the invalid-address snackbar. A bitcoin URI carrying an amount fills both address and amount when the address is valid. An unknown scheme shows the snackbar. An empty tag scan leaves the current memo untouched.